The Robolectric account and startup tests read the next started screen straight from the activity's shadow. When the app asks for a runtime permission, that request also sits in the started-activity queue, so an assertion expecting MainActivity, a web page, the login screen or a download link can get the permission request instead and fail. This makes tests fragile whenever a screen asks for permissions on the way. What is wanted: "the next screen the app opened" in these tests should mean the next real navigation, with permission prompts ignored, so the tests check app behaviour and not permission plumbing.

Today StartAccountTest calls shadowOf(activity).getNextStartedActivity() wherever it wants to know where a tap led: from FlashActivity to MainActivity, from the banner to Activity_MyDoTask, from the red-packet icon to Activity_HongBao, to the update download URL, to Activity_Login, to the settings help page, and so on. Each call pops one intent off a queue. That queue holds every intent the activity started, and a runtime permission request also gets there as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". If a screen requests permissions on creation or on a click, the first pop gives that request, and the assertion on the component class or on an extra fails. In the worst case it throws a NullPointerException when getComponent() returns null.

The flash screen and the publishing flows are the likely places for this, and DoTaskTest and the new PublishTest have the same pattern. So this is not a fix for one test. I want one helper in StandIn, next(Activity), that loops on getNextStartedActivity() and discards intents whose action is the permission action. It returns the first other intent, or null when the queue runs dry. Returning null and not throwing matters, because the ad test asserts that nothing has started yet before idling four seconds. With the helper, that assertion still means "no real navigation yet", and any permission request gets consumed along the way.

I considered granting permissions up front through the shadow application so that no request is made. That depends on which permissions each screen checks, and it would quietly change app paths. Filtering on the action string is narrower. It leaves the permission flow alone and only stops it from hiding the navigation the test cares about. I compare against the literal action string rather than a framework constant, which keeps the check obvious. Intents with a null action, such as explicit component intents, must pass through. Comparing the literal first with equals gives exactly that.

A few calls stay as they are. getNextStartedActivityForResult for the settings screen reads a different queue, and the application-level shadow used for the WeChat entry in DoTaskTest is also a different source. So I leave those alone. The image picker helper inside StandIn should use next() too, since tapping an upload slot is a classic place for a storage permission prompt just before the picker opens. DoTaskTest's count becomes package-visible so PublishTest can reuse it. I also tighten signIn. It now records the config object before calling FlashActivity.reLoadConfig and waits until a new object appears with non-empty awards_small. Otherwise a config left over from an earlier test could satisfy the wait right away.

One catch: consuming permission intents inside next() means a test that wanted to assert a permission was requested can no longer see it that way. None of these tests do, but a test like that would need to read the shadow directly.

For verification, every converted assertion should still pass, including the null check before the ad timeout and the MainActivity check after it. A screen that requests a permission and then navigates should yield the navigation intent from next(). A queue holding only permission requests should yield null.